Six Robolectric test classes each carry an identical copy of the same teardown that waits for outstanding API calls to drain before the next test runs. The copies should become one shared teardown inherited by every test class. Then any test gets the isolation and nobody has to remember to paste it in.

Right now YouTubeActivityTest defines its own @After method, letCallsFinish. It takes the OkHttp Dispatcher from ApiClient.getClient().callFactory() and uses waitFor until runningCallsCount plus queuedCallsCount reaches zero. That stops a late response from one test reaching the next. RecommendedToysTest, GamesMenuTest, RecommendationsTest, SurpriseBoxTest and ParentalAnalysisTest hold the same copy. All of them extend AppTestBase, which already provides waitFor, so the base class is the natural single home.

I'll put the @After in AppTestBase with fully qualified okhttp3 types, then delete each subclass copy and its now-unused imports (After, Dispatcher, OkHttpClient, and ApiClient where nothing else uses it). I'm keeping the method name the same. If any subclass kept its own copy, it would override the base method and JUnit would probably run only that one. That is harmless but worth avoiding, so every copy goes. The stray doc comment left in each test class needs a look. Every AppTestBase subclass will now run this teardown, so tests that never touch the network should still exit at once, because the counts are already zero.